The floating call window still calls the avatar view and the connected-video layout through their old method and parameter names. Those components have been reworked. The avatar view now talks in terms of showing and refreshing a default avatar rather than animation and square-crop flags. The video layout now has its own names for binding flows, updating data and releasing views. The window has to move onto these names so the project builds again and the floating window keeps working as before: avatars show for one or two members, the video grid updates, and resources are freed on dismiss.

FloatCallWindowView builds its avatar from the call members. With one member, or two members after filtering, it calls ivAvatar.updateUsers with userId-to-profileUrl pairs. It passes avatarLoadWithAnimation and avatarLoadNeedSquare, both set to !ivAvatar.hasBitmap(). With any other count it calls loadUsers with an empty list and squareImage = true. For video, observeConnection calls connectedVideoLayout.setup, then submitUsers on each combined members/windowState emission, and dismiss calls release(). The avatar and layout classes are changing their public API, so every one of these call sites will stop compiling.

I'm keeping the mapping one-to-one and changing no behaviour. On the avatar side, the two hasBitmap-driven flags become showDefaultAvatar and refreshDefaultAvatar, and they keep the same condition. The empty-list call moves to setUsers with showDefaultAvatar = true where squareImage was. On the layout side, setup becomes bindFlows with tag, coroutineScope (still this), cantDisplayNormalVideo (still flowOf(false)) and streamFlow (still viewModel.sessionMap). submitUsers becomes updateData: force maps to isCurrPosition = true, enableFastScroll maps to canChangeBig = false, and updateUsers maps to onRequest, which still forwards to viewModel.queryMembers. release becomes releaseViews.

I could add adapter methods with the old names on the components. That would only keep stale vocabulary around, and the new names describe intent better, especially cantDisplayNormalVideo versus a mute flag. So I'm updating the caller directly. One thing I need to confirm is that the new parameters really mean the same thing. In particular, isCurrPosition = true has to still force the refresh the old force flag did, and canChangeBig = false has to still disable the behaviour enableFastScroll toggled. If the semantics differ, the floating window could stop updating or start enlarging tiles. The fallback branch covers zero members or more than two. It must still show a default image rather than leave a blank view.

Any other callers of these components, such as the full-screen call activity, probably need the same renames; I'll search for them. A test should check that the floating window shows a default avatar when there is no bitmap. It should check that the one- and two-member paths pass the right user pairs. It should check that updateData fires for each windowState change with the query callback wired to queryMembers. It should check that dismiss releases the layout views before viewModel.release().